In the nodes client tree, each node row is always named by the node's stored product name. A node that the user has given a label still shows the product name, so several nodes of the same product look alike. When a label is set, the row should show it, and fall back to the product name when it is not.

Right now NodeRow.getValueAt fills the "name" resource for column 0 with accessoryNode.getNode().getNode().getStoredString(0) and the formatted unique id. Every other column gets null. The wrapper NodeInterface probably has a user-assigned label available through getLabel(), but the row never reads it. So identical products can only be told apart by the unique id. I'll pull the NodeInterface into a local and pass StringUtils.defaultIfBlank(node.getLabel(), storedString(0)) into the format. Both the label and the product name then go through the same resource pattern, and the unique id stays next to them.

I'm using defaultIfBlank rather than a plain null check. A label that is empty or only whitespace would otherwise produce an unreadable row. That means commons-lang3 has to be importable here, which needs a check in the build. A test should check three cases: with a label, the label appears; with a null or blank label, the stored product name appears; and columns other than 0 still return null.